When the service XML file fails to parse, the error is printed and root stays null. After that, asking for service types or for the services of a type probably crashes with a NullPointerException. Callers need these calls to return empty lists instead, so a bad or missing file does not bring the application down.

The class documents that on a parse error the exception is printed and root stays null. Yet getServiceTypes starts by calling root.getFirstChild() and getServiceEntity starts with root.getChildNodes(), so either call dereferences null in that state. Both methods already build a fresh ArrayList before touching root. The least invasive fix is to return that empty list at once when root is null. I prefer this to throwing from the parser or making callers check root, because it keeps the current parse-error behaviour (print and carry on) and gives callers a usable empty result. I also update the class comment to state the empty-list contract.

I am leaving the existing traversal quirks alone, such as the first child never being examined. Callers probably need a look to confirm they can cope with an empty type list or an empty service list for any typeIndex. A test should use an unparseable file and check that both methods return empty lists without throwing.